The dialog still imports EventBus and ServiceLocator from the old framework.core package. It also types the screen's settings dialog as SettingDialog. The project is consolidating those services under one di package across many files. This dialog should compile against the unified packages and the current settings-dialog type.

Right now SecurityCodeDialog pulls EventBus and ServiceLocator from framework.core. Sibling classes reach the same two services through assorted other packages: common.service, app.core, framework.di, core.inject and others. Those are all being pointed at di.EventBus and di.ServiceLocator. If this dialog stays on framework.core, it breaks or drifts from the rest. So the fix here is to swap the two imports to di rather than add any aliasing or adapter layer. The usage sites keep working unchanged, so the calls themselves don't need touching.

The second issue is in the success handler. After hiding itself, the dialog reads screen.settingDialog into a local typed SettingDialog. It then calls refresh() when that value is not null. That local needs to be typed SecurityCodeDialog2 instead, presumably to match the field's declared type on the screen.

I still need to confirm two things. First, that the screen's settingDialog field really is declared as SecurityCodeDialog2. Second, that SecurityCodeDialog2 exposes refresh(). The null check stays as it is. A compile of this class is the main check. Beyond that, a test that refresh() is invoked after a successful code submission would pin the behaviour down.